The CommonWebViewFragment injector and its sibling fragment injectors import `ComponentEntry`, `ClassHint` and `InstallIn` from packages such as `generated`, `hints` and `hilt` rather than from Dagger Hilt. The injectors should carry the real Hilt annotations so Hilt's processor recognizes them and the fragments get injected.

Right now CommonWebViewInjector is marked with `@InstallIn(ActivityComponent.class)`, `@ClassHint(topLevelClass = CommonWebViewFragment.class)` and `@ComponentEntry`. These come from `hilt.InstallIn`, `hints.ClassHint` and `generated.ComponentEntry`. None of these packages is Dagger's own. The sibling injectors draw the same names from other packages again (`install`, `injection`, `codegen`, `internal`, `metadata`, `component`), so the annotations are inconsistent across files. Hilt probably does not treat them as its own. The injectors should be entry points that Hilt merges into the activity component.

The fix is to use Hilt's own annotations. `InstallIn` comes from `dagger.hilt`. The entry-point marker is `GeneratedEntryPoint` from `dagger.hilt.internal`. The origin hint is `OriginatingElement` from `dagger.hilt.codegen`, keeping the same `topLevelClass` argument. `@InstallIn(ActivityComponent.class)` stays in place, and so does the interface body. I considered keeping the local look-alikes and retargeting them, but that would still leave Hilt unaware of the injectors.

The other injectors in this set, including CookieSetting, WelcomeScreen, the hotel ones and the gallery one, need the same swap. Some of them use `annotations.ModuleDependencies` instead of `@InstallIn`. I am leaving that annotation alone here and will check it separately.

A build should confirm that Hilt generates the component with these injectors merged in. It should also confirm that CommonWebViewFragment still injects its members when the fragment casts its component to the injector.